On the goods detail screen, the list of merchant coupons sometimes shows the wrong parts of the shared coupon item layout. The money amount and description may be missing, or an image area may show instead. Each merchant coupon should always show its amount, description and money block, with the image block hidden.

In the merchant coupon adapter's convert for Jiaju_Goods_info_bean.DataBean.merchant_couponBean, the only visibility set today is hiding hongbao_lingqu. After that it fills in the title, the validity time and the state image. The layout probably is shared with other coupon or red-packet lists that toggle youhuiquan_money_img, youhuiquan_context, youhuiquan_money_linear and youhuiquan_img_linear. So whatever the XML defaults or an earlier binding left behind shows through, and merchant coupons can render the image variant or lose their amount.

I'll set all four views explicitly in convert, the three money views visible and the image linear gone, right beside the existing hongbao_lingqu call. Doing it on every bind, not once in the XML, also covers recycled views. I haven't checked whether other adapters using this layout set these views themselves; that still needs a look. A check should open the merchant coupon list and confirm each row shows its amount and description without the image block, including after scrolling.